ItemAdapter's onCreateViewHolder inflates each row layout from a raw integer resource ID such as 2131492927. Nobody reading the code can tell which layout goes with which view type. The numbers are also brittle, because resource IDs are generated and can move whenever layouts are added or removed, so the adapter could inflate the wrong layout or crash without any compile-time warning. Each view type should refer to its layout by name, so the mapping reads clearly and stays correct across resource changes. The behaviour of every view type stays the same.

Today onCreateViewHolder switches on viewType and calls getInflater(parent).inflate with a hard-coded int for cases 0 through 6 and case 10. Each result then goes through j_2.d(view, "inflate(...)") and is wrapped in a holder: StatsViewHolder, TextViewHolder with a discriminator of 0 or 1, AdViewHolder with an int or with the click listener, PairViewHolder or EmptyViewHolder. Unknown types throw IllegalStateException with "Unknown viewType". The literals are values from the generated R class baked into source. They say nothing about intent, and they silently point at the wrong layout if the resource table shifts.

The fix is to reference the generated constants through R.layout, which means importing com.alnevex.myluckyapp.R. The mapping I intend is: 0 is item_five_icons, 1 is item_highlighted_text, 2 is item_section_title, 3 is item_one_text_image, 4 is item_ad_holder, 5 is item_request_button, 6 is item_empty, and 10 is item_today. I could have added local named int constants or a lookup table keyed by viewType, but named constants would still carry the fragile numbers, and a table would hide the pairing of layout with holder that the switch keeps readable. Using R.layout directly lets the compiler check every reference.

The risk is getting a pair wrong. Types 2 and 4 both use AdViewHolder and differ only by layout and int argument. Types 1 and 10 share TextViewHolder. A swapped layout in either pair would compile and only fail at bind time, or render oddly. I need to confirm each name resolves to the ID it replaces, so the matching layout XML files must exist under those names in the app module with the R class in that package. Other files that use raw layout or view IDs probably deserve the same treatment, and any holder that looks up child views by raw ID still needs a look. The holder construction, the j_2.d checks and the default branch stay unchanged.

A test should inflate each supported viewType through the adapter against a real parent and assert the holder class it gets back. Ideally it also checks a distinguishing child view for each layout, so that a swap between types 2 and 4 or between 1 and 10 is caught. An unknown type should still throw IllegalStateException.